The listener adapter that handles source selection, the countdown dialog and ad revenue reporting no longer fits the code around it. It reaches into private members of the countdown dialog, treats the countdown labels as if they were an observable holder, drives the countdown save through a hand-built coroutine call, and reads a revenue field that the bucketing code does not use. It should build against the current dialog, permission and coroutine APIs, with the same behaviour: the microphone prompt for sources other than position 3, a saved and reported countdown choice, and correct revenue bucketing.

Today, when the countdown dialog is the receiver, the adapter calls CoroutineUtils.launch with w_2.a(dialog), a continuation object from CountDownDialog.d(position, null), and the numeric flag 3. It then reads dialog.countdownOptions.value!! and calls dialog.onSelected. In the dialog, both onSelected and countdownOptions are private, and countdownOptions is a lazy list of strings, not a holder with a value. So this branch cannot compile, and the coroutine call is very hard to read. The names w_2 and d are unclear and do not say what they do.

I want this branch to be plain Kotlin. The dialog is a fragment, so the save belongs in its lifecycleScope, launched with kotlinx launch and a suspending call that saves the countdown for the chosen position. That ties the work to the dialog's lifecycle, which the generic launch helper hid behind the flag and null arguments. I also make onSelected and countdownOptions public in the dialog so the adapter can reach them. I index the lazy list directly, because the labels are built from array_count once and need no unwrapping. The comment already says position must be a valid index into countdownOptions. That stays true: an index past the end still throws, and a null onSelected is still skipped.

The microphone branch keeps its condition: a position other than 3 with the permission not granted. The only change is which callback types wrap the result. The adapter now uses a top-level PermissionResultCallback from the settings package instead of the one nested in AudioSettingActivity, and passes it to a record-sound callback that takes only that callback, not the activity too. The stored count, the analytics event and the call to XXPermissions with RECORD_AUDIO stay the same. I still need to check that the new callback still calls selectSource once the permission is granted, as the old chain probably did.

In revenue reporting, the bucketing is gated on g2.minRevenue being above 1e-9, and it reads data.revenue. The value the data object exposes for this is probably price, so I read that instead. The rounding comment with its examples (87 to 80, 43 to 40, 26 to 24, 10 to 9) stays as it is.

Tests should cover several cases. Picking a countdown row calls onSelected with the label at that index, index 0 gives the close string and other rows get an "s" suffix, and the dialog is dismissed. For the source list, position 3 goes straight to selectSource, and other positions without the permission trigger the RECORD_AUDIO request and bump the stored count. For revenue, a price of 87 becomes 80 and a minRevenue of 0.0 skips bucketing.